On the room photo step of editing a kos, the step circles should show their step numbers; the room step's circle should read "4" when the step reopens with its saved photos. Without the number, owners cannot tell which step they are on.

The room photo test currently reopens InputPhotoRoomActivity and checks two things: the saved inside photos come back (two of them, the second as cover) and the single first-step photo keeps its id. Nothing checks what the step headers show. The add-kos photo steps are getting the same kind of check, with 1, 2 and 3 in their circles, so the room screen should also have one. Its step4View probably shares that step layout, and its number may come out empty or wrong.

I will make the step view render its number and pin it with a small assertion: the first text under again.binding.step4View should be "4". I put the check on the reopened activity, after the inside photos have loaded, so it also covers edit mode. The number should come from the view's own label and not from the photos. I will update the class doc to say the steps show their numbers.